The share providers report login and upload results as bare integers: 0 for success, 1 for a network error, 2 for an authentication failure, -1 for any other failure, 4 for a pending operation and 5 for a cancel. The style is also a bare integer, 0 or 1. Each provider repeats these numbers by hand, and comments try to explain them. This makes it easy to return the wrong code and hard to read what a listener will get. All providers should use shared named status and style codes. The values and behaviour should stay exactly the same.

In this abstract LocalShare class, login() starts mLoginAsyncTask and returns 4. backLogin() calls mConn.getFriendsCount() and sets mStatus to 0 on success, before saving the user, password and logged flag to preferences. It sets mStatus to 2 on AuthenticationFailedException, 1 on NetworkConnectionException, and -1 on RemoteExecutionException, ConnException and any other Exception. backInnerShare follows the same mapping around mConn.sharePhoto, except that it has no catch for a generic Exception. The bitmap innerShare returns -1. The file share returns 4 after starting mShareAsyncTask. The cancel path reports 5 to mOnShareListener, and getStyle returns 1. The meaning of each number only shows up when you compare several providers. FacebookShare needs comments just to say "4 marks a pending operation."

I want to replace each literal with a named constant: SUCCESSED, NETWORK_ERROR, AUTH_ERROR, OTHER_ERROR, WAITING and CANCEL for statuses, and STYLE_OAUTH and STYLE_PREF for styles. Because every provider extends Share, the constants probably belong on Share, where subclasses can use them without qualification. I prefer this to an enum because listeners such as onShareFinish and onLoginFinish take int, and callers elsewhere probably compare or switch on ints. Plain int constants keep those signatures and values the same. The misspelled SUCCESSED is the name I'm going with, so it must be spelled that way everywhere.

The key rule is that every constant must keep its current numeric value: 0, 1, 2, -1, 4, 5, and 0 and 1 for the styles. Some consumer code, possibly AccountActivity, which FacebookShare's old comment mentions, may still compare against raw numbers. That code needs a look, and should move to the names too. I must keep the catch order in backLogin and backInnerShare unchanged, because the specific exceptions come before ConnException and Exception. The same rewrite has to be applied across FacebookShare, QWeibo, RenrenOauth2 and the other providers, and the comments that explained the numbers can be trimmed.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also check that backLogin maps each exception type to its expected code, that login and the file share return WAITING, that cancel reports CANCEL, and that getStyle returns STYLE_PREF for LocalShare subclasses.